An account whose devices arrive over several pages does not list all of them, because each page replaces the one before. Owned cloud cameras that report no battery also show a power icon. Every device should be listed, and only devices that really report power should show the icon.

Right now `DeviceStore.setDevices` clears the store before saving. `saveDevices`, and the lite-resolve path when at least one lite resolves, both replace the memory store, so a multi-page fetch ends up holding only the last page. I want the pages to add up. I will drop the clear and let `save` do the work: it adds new devices and moves a device already held to the end. Keeping this inside the store is better than making every caller collect the pages itself. I will update the `saveDevices` and lite-resolve javadocs to say the devices join the store instead of replacing it. Devices that leave the account still need to be dropped somewhere, and I have to check where that happens now.

Separately, `isShareSupported` only means "the user's own device", but it is used where a base station is meant. As a result, every owned device is dropped from the multi-channel player, the power check fires for any owned device, and the electric-info check fires for any owned device with a model name. I will switch those call sites to `DeviceUtils.isBaseStation` and delete both `isShareSupported` helpers.

Tests should check three things: a nine-camera account lists exactly nine rows once refreshing stops; the tab lists devices when it opens; and a cloud camera that reports no battery draws its row with the power icon `GONE`.